Several list and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. That makes the click handlers and getView methods harder to read and review. They should use the conventional Android names (parent, view, position, id, convertView) without any change in behaviour.

In NearByActivity there are two OnItemClickListener implementations: one on listShop that opens FoodDeatils, and one on the category list that resets page to "1". Both declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is already meaningful. The other three are opaque, so a reader has to recall the interface signature to know which one is the clicked row view and which is the row id. I rename them to parent, view and id to match the framework documentation. I keep position as it is.

This is purely a rename. I have to check that no body in these listeners refers to arg0, arg1 or arg3. If one does, that reference must be renamed too, or it will no longer compile. The same cleanup applies to the other adapters and listeners in the project, so they read consistently. Where arg2 is used as the index, every use becomes position. There is no behaviour to test beyond confirming that the build succeeds and that tapping list items still navigates as before.